The conversion from a drive file model to its database entity, `toDriveFileInfo`, no longer builds. It passes constructor arguments under names that `DriveFileInfo` does not declare, such as `fileManagerId`, `localModifyVersion`, `sort` and `attach`. It also calls a context holder and a sort-name helper that have been replaced elsewhere in the drive module. The conversion needs to compile again and fill the entity's current fields with the same values it mapped before, so that files fetched from the cloud can still be stored locally. The header user id must still be read from account preferences.

Today `toDriveFileInfo` builds a `DriveFileInfo` with named arguments: `fileManagerId`, `localModifyVersion`, `fileSortSuffix`, `firstLetter`, `fileAttribute`, `parentFileManagerId`, `relativePath`, `validState`, `syncState`, `dataSource`, `sort`, `resourceVersion`, `checksum`, `fileModifyTime` and `attach`. The entity now declares `fileId`, `localId`, `nameForSort`, `pinyinFirstLetter`, `isDirectory`, `parentId`, `srcPath`, `directlyRecycled`, `uploadStatus`, `isCloudExist`, `createTime`, `attachmentVersion`, `fileSha256`, `localModifyTime` and `metaData`, so the call fails to compile. The sort name and initials come from `SortNameUtils`. The context for `AccountSpUtil` comes from `AppContextHolder`. Other drive callers now get those from `CollectionUtils` and `CommonUtils4.context`, so this file has to follow them.

I'll rename the named arguments to the entity's parameters and leave every value where it is. I won't add compatibility aliases on the entity. That would keep two vocabularies for one Room table, and the reverse conversions on `DriveFileInfo`, such as `toDriveFile`, already use the new names. The local variables like `fileSortSuffix` and `firstLetter` can keep their names, since only the argument labels matter.

I'm keeping the existing mapping exactly. `validState` feeds both `directlyRecycled` and `isRecycled`. `isFavorite` is still written as 0. `createTime` goes into the entity's `createTime`. `dataSource` becomes `isCloudExist`, and `fileAttribute` becomes `isDirectory`. The user id is still read from account preferences on each call. Whether some of these pairings are right is worth a separate look, but this task is about restoring the build without changing what gets stored.

Other code has to move the same way: the browse view model, the sync state repository, the copy task and `DriveFileInfo`'s own request builders. Any remaining references to the old helper classes probably need a search too. A test should convert a `DriveFile` with distinct values in every field and check each one lands in its expected `DriveFileInfo` property. In particular, `parentId` should come from `id`, and `metaData` should come from the attach map.